On the "my declarations" screen, pressing "重新申报" (re-declare) on a rejected course shows the success toast, but the list does not come back correctly. The reload asks for the page after the last one shown instead of starting again from the top. The rejected row keeps its old status, or the list fills with the wrong page. After a successful re-declare, the list should reload from its first page so the row shows its new status, such as 审核中 in place of 拒绝.

In MyDeclareCourseActivity, the callback for a successful re-declare shows the message from the EmptyBean and then calls getData(). getData() uses the current pageNo. The existing comment there already says that pageNo has moved past the pages shown by then, and that a refresh from the top would need pageNo set to 1 first. So the reload asks for a later page rather than the page holding the row the user just changed. That is the whole cause.

The smallest correct fix is to set pageNo = 1 just before getData() in that success branch and replace the comment with one that says why. I am not adding a separate refresh method or copying the pull-down path. The comment already names this exact step, and getData() already runs the load. One thing I still need to check is whether getData() clears the adapter's rows when pageNo is 1. If it appends instead, the list would end up with a duplicate row. The test's row count will catch that either way.

The test in MyDeclareCourseActivityTest has three steps. It first serves a list in which the row is rejected (拒绝) and opens the screen. It then queues a successful reSecCourse reply and a fresh list with 审核中, and clicks the parent of the "重新申报" view in row 0. It asserts three things: the last myDecListData request had pageNo "1", the list has exactly one row, and that row contains 审核中. Together these pin down both the page reset and that no stale or duplicate rows are left.